The shared image helper for list and header pictures is called ImageLoader2. The name says nothing about what the class is or which library it uses, and the "2" makes readers look for an "ImageLoader1" that would explain it. We want the class renamed to GlideImageLoader, with every caller updated: feed, video, live square, subscribe search and comment adapters, the person info screen and the teacher dialog. Behaviour stays exactly the same. The point is readability and easier discovery.

Today the helper in common.helper is declared as ImageLoader2. Its doc comment already says it loads list and header images through Glide, and it holds a per-view placeholder map and a fixed rounded radius. Callers use two static methods. loadCircleImage is used for avatars in FeedAdapter, CommentAdapter, LiveSquareAdapter, SubscribeSearchAdapter, PersonInfoActivity and LiveTeacherInfoDialog. loadRoundedImage is used for covers in FeedAdapter, VideoAdapter and LiveSquareAdapter. The problem is only the name, so I am doing a pure rename. The class becomes GlideImageLoader and the method names and signatures stay the same, so each caller changes only its import and the class qualifier. I considered keeping ImageLoader2 as a deprecated subclass or delegate for a softer migration. The helper is internal to the app and I can update every call site in one go, so a shim would just leave the confusing name around.

In FeedAdapter this means the import, the header loadCircleImage call and the cover loadRoundedImage call, which comes after the layout params width and height are set. That order and the surrounding sizing logic stay as they are. Other call sites may exist outside the files I have open, so I still need to search the whole project, including any reflection or string references, for the old name. A successful compile after the rename is the main check. A quick visual pass over the avatar and cover screens should confirm nothing changed at runtime.